On the change-card screen, loading the user's bound cards can crash when the server returns no card data. When the list does come back, cards of type "1" are supposed to be filtered out, but consecutive ones are not all removed. The "未绑卡" toast should show for empty data, and every type "1" card should be dropped.

Right now the response handler calls dataBeans.addAll(data) on whatever getData() returns. A null list makes addAll throw before the size check runs, so the "未绑卡" toast is never reached. I want null treated the same as an empty list. Guarding the addAll with a null check does that without changing the rest of the branch.

The filter loop walks an index i and reads each entry with listCardBagDetailsAdapter1.getItem(i). When cardtype is "1" it removes that entry from dataBeans. The adapter is probably backed by dataBeans, so after a removal the next entry shifts into slot i. The loop then increments i and skips that entry, so two type "1" cards in a row leave the second one behind. I considered iterating backwards or using an Iterator, but the loop's bounds and the adapter lookup still need a look. Decrementing i after each removal is the smallest fix that fits the existing index loop. A test should cover a null getData(), which should show the toast without crashing, and adjacent type "1" cards, which should all be removed.